The illusion helix skill still creates its effect entities and sets their flight path through the old effect-creation and single-movement API. The rest of the combat skills are moving off that API, so this skill has to follow and keep working the same way. Each illusion in the hall of mirrors should still send a helix back to the owner that heals on arrival.

Right now the skill loops over hallOfMirrors.illusions. It always takes index 0, so the loop ends once every illusion is gone. For each one it gets an EffectEntity from battle.getEffectFactory().create(battle), sets the ILLUSION_HELIX type, the callback and the illusion's position, and attaches Projectile.launchAtUnit toward the owner through setMovement. The other skills, such as AuroraIcyWinds, CaptainDawnBlade, DaggerVolley and Ricochet, now get effects from getListenerQueue().create and attach projectiles with addAction. This skill should match them, or it will break once the old calls go away.

I'm only changing the two call sites. The type, callback, position, the addProjectile registration and the event post stay the same, and so does the loop that drains the illusions. One thing to check is whether addAction on a fresh effect runs the projectile the way setMovement did, which it probably does since the other skills rely on that. A test should confirm that each illusion yields one helix that reaches the owner, that onArrive applies the heal, and that the illusion list ends up empty.